In BalanceManager, and in the other rating and reward classes, every SharedPreferences lookup for the "user", "balance2" and "hold" stores passes a bare 0 as the mode. A reader has to already know that 0 means private access. The same goes for the "Launch" and "scratch" stores elsewhere. Each of these calls should say plainly that it opens the store in private mode, so the code can be read and reviewed without checking what the number means. Behaviour should stay the same.

In BalanceManager, fetchBalance reads "uid" from the "user" preferences and writes the fetched balance into "balance2". uploadBalance opens "user" and "hold". All of these pass the literal 0 as the mode argument to getSharedPreferences. That value is what the framework names Context.MODE_PRIVATE, so referring to the constant changes nothing at runtime. It only makes the intent visible. I'm using the framework's own constant and not a local alias, because the other lookups in the app (RatingDialog's "Launch", RewardActivity's "hold" and "scratch", and the "user" lookup in WithdrawClickListener) should all read the same way. The file needs an android.content.Context import. That is enough, since Activity is a Context, so `this.activity.getSharedPreferences` works as before.

I'll keep the store names, keys and defaults exactly as they are ("uid" with "", "balance" with "0.00"). Renaming any of them would make the app lose stored data on upgrade. The balance parsing and the float cast in the callback stay as they are. This is a readability pass, not a logic change. No new test is really needed. Existing behaviour should hold, and at most a quick check that fetchBalance still writes "balance" into "balance2" and that uploadBalance still reads "hold". The same cleanup is going into the notification helper's magic numbers at the same time.